The code that loads Lottie animations for the navigation button casts every composition result to LottieComposition, even though the factory result already appears to be typed. These casts clutter the loading paths and may trigger redundant-cast warnings. The code should read cleanly with no change in which animation is loaded or when one is skipped.

Today, when an animation URL contains "lottie_json", the button loads it as a bundled asset through LottieCompositionFactory.fromAssetSync. Otherwise it parses the string with fromJsonStringSync and its key, then passes the result through checkComposition with the type. The default-animation method uses fromAssetSync with either defaultAnimationUrls[type] or the single defaultAnimation. Every one of these calls wraps getValue() in an explicit (LottieComposition) cast. The result object is probably generic over LottieComposition, so getValue() already yields that type and the cast does nothing.

I will drop the casts at each call and leave the branching, keys and arguments alone. A null getValue() stays null with or without a cast, so the null check that keeps the current animation in place still works, and checkComposition still gets the same argument. Nearby code that does the same kind of cleanup (ServiceNoFetcher dropping its ServiceRule casts) fits with this. Before I start, I need to confirm that the factory's return type in the Lottie version we build against is parameterized, or the file will not compile. For tests, I want to pin down three things: asset and JSON-string loading still produce the same composition, the default per-type and single-default selection is unchanged, and a failed load still leaves the existing animation.